Throughout the composables, the value that controls component outlines is passed around under the project's own `ResolvedSize` type. What it really carries is a Compose shape. The text-field `Content` entry point in `FontDestination` and the other places it is handed to need to take a standard Compose `Shape`, so callers can pass ordinary shapes and the types say what the value actually is.

`FontDestination.Content` currently takes a `ResolvedSize` parameter named `resolvedSize`. The same value flows through `ConfirmInvoker`, `TextFieldDecorator`, `ComposableContentLambda2`, and the switch code, where `SwitchImpl` resolves its own `trackSize` of that type and hands that, not its `size` parameter, to `border` and `background` as the track shape. `SizeResolver.resolveInComposition` produces that value. In every use it behaves as an outline, not a size, so the wrapper type probably only obscures what it is and blocks passing `androidx.compose.ui.graphics.Shape` directly.

I will change the parameter type to `Shape` and add the import, keeping the parameter name so the body and the changed-bit bookkeeping stay as they are. Renaming to `shape` would be clearer, but it would touch far more lines. Every constructor, field, and cast that carries this value has to change in step: the `RecomposeScopeUpdater` cast, the fields, and `SizeResolver`'s return type, which still needs a look. A test should check that a switch and a text field render with a supplied `Shape`, and that recomposition skipping still treats unchanged shapes as stable.